The dashboard's shop section needs the shop's products and cart count, but the dashboard screen has no handle on the shop state, so it cannot fill them. The dashboard should read the same shop data the rest of the activity uses, so product list and cart count agree everywhere.

DashboardFragment currently holds only homeViewModel and gameViewModel, both obtained through activityViewModels(). The loader that fills the dashboard's shop state, loadShop, reaches through the fragment to a shop view model. It sets the products list and then the cart count in sequence, turning a null into an empty list or zero. Because the fragment exposes no such view model, that path probably does not build, or at least has nothing to read from. The loader is also being moved to getProducts() and getCartCount() on ShopViewModel.

I will add a public shopViewModel property to the fragment, scoped with activityViewModels() like its two neighbours. Fragment-scoped viewModels() would give the dashboard a private copy. The cart count would then drift from other fragments in the same activity, such as the renewal bottom sheet, which takes ShopViewModel at activity scope too. The property must stay public, since loadShop reads it from outside. A test should check that loadShop fills products and count from this shared instance, and that null results land as an empty list and zero.